Each screen imports its own copy of the session manager and its own click helper. The helpers come from scattered packages under names like click, onClick, onViewClick, OnViewClick and setOnClick, and they do not all behave the same way. The report detail screen should use the one shared session manager and the one shared click-debounce extension, like the sibling screens, so taps behave consistently and the duplicate helpers can be retired.

The report detail activity imports UserManager from app.core.common.user. It uses click, gone and visible from app.core.common.util.view. Click is bound on the top bar's back button, which calls finish, and on tvErrorFeedback, which opens FeedbackCenterActivity. In example mode the feedback link is hidden, but its handler is still registered. The sibling activities and fragments are moving to app.account.user.session.UserManager and to singleClick from app.bazi.util.view. The report generation fragment launches this screen through CSReportDetailActivity.start and already passes a 400L interval to singleClick. So this file has to follow the same move, or it stays tied to helpers that are going away.

I only retarget the imports and rename click to singleClick. I change no logic, so the example branch still hides tvErrorFeedback and keeps its listener. I am not adding an interval argument. That assumes singleClick has a sensible default, which I still need to confirm in app.bazi.util.view, along with whether gone and visible keep their current visibility semantics. A test should check that one tap on back finishes the activity, that a rapid double tap on the feedback link opens FeedbackCenterActivity only once, and that in example mode the feedback link stays gone.